When a query column cannot be assigned to a field of the result object in JPAResult, the error is only printed to standard output. The field keeps its default and a partly mapped object is returned silently. Mapping failures should surface to the caller as exceptions, and the message should name the field, its type and the offending value.

Right now the mapping loop in JPAResult catches IllegalArgumentException and IllegalAccessException around each field assignment and only calls System.out.println. For the argument case it prints the field name, the exception, the field type and paramsArr[i]. For the access case it prints just the name and the exception. The loop then carries on, so the caller gets an object where some fields silently hold defaults. That is hard to trace and can corrupt downstream data.

I will keep the same diagnostic text but throw instead of printing, and I will pass the original exception as the cause so the stack trace survives. A bad value is still an argument problem, so it becomes an IllegalArgumentException. Failing reflective access is not the caller's fault, so it becomes an IllegalStateException. Collecting all the failures and throwing at the end would be more complex, and failing on the first bad column is enough.

One edge case: if paramsArr[i] is null, its toString in the message throws a NullPointerException of its own. That already happens in the current print, but it still needs a look. Callers that relied on lenient mapping probably need checking too.

A test should feed a column whose type does not match its field. It should assert that an IllegalArgumentException is thrown, that the message contains the field name, and that the original exception is the cause.